The notification helper still reports its failure cases ("创建通知渠道失败" and "显示通知栏失败" when the manager is null) through the old generic LogUtils logging call. The rest of the app now reports through the debug-level call. These messages should follow the same convention, so log output stays consistent and can be filtered the same way.

NotificationHelper reports three failure paths through LogUtils.log. One is in the channel-creation method, when notificationManager is null. The other two are in the two notify paths, when the manager is null and the notification cannot be shown. Elsewhere, in PullToRefreshListView, MessageFragment and MainActivity, diagnostics are moving to LogUtils.debug. Leaving this class on the old call would make it the odd one out, and it would keep the codebase tied to an API the project seems to be dropping.

I'm keeping this to a one-for-one swap. The tag "CustomNotificationManager" and the Chinese message text stay exactly as they are, so anyone grepping existing logs still finds them. There's no need to change the null checks or the notify logic. What I still need to check is whether LogUtils.debug takes the same (tag, message) signature, and whether debug output is suppressed in release builds, since that would hide these failures there. A test would only confirm that the null-manager branches still log and don't throw.